The JSON encoding code uses names that don't say what things do. The interface that writes an object's fields is called ContentHandler. The one that writes a single value is ValueWriter, and the context it writes into is StoredEvent. The builder makes this worse. Its map named valueEncoders holds the field-writing encoders, while typeEncoders holds the single-value ones. The JSON writer's constructor then takes those maps under the opposite names. Reading or extending the encoders is confusing, and it is easy to pass a map to the wrong place. The names should describe each role consistently across the encoder interfaces, the builder, the encoder config and the JSON writer, with no change in behaviour.

Right now JsonWriter implements StoredEvent and FieldContext. It holds a map of ContentHandler encoders called objectEncoders, a map of ValueWriter encoders called valueEncoders, and a ContentHandler fallback. When a value has a ValueWriter but no ContentHandler, it calls write(value, this). JsonWriter itself acts as the context that StringEncoder and BooleanEncoder cast to StoredEvent before calling writeString or writeBoolean. In JsonEncoderBuilder, the ContentHandler map is named valueEncoders and the ValueWriter map is named typeEncoders. JsonEncoderConfig passes builder.valueEncoders into JsonWriter's objectEncoders slot. The wiring is correct, but the same word means opposite things depending on the file. That mismatch is the whole problem.

I'll rename the roles instead of adding adapters or aliases. ContentHandler becomes ObjectEncoder. ValueWriter becomes ValueEncoder. StoredEvent becomes ValueEncoderContext, which declares writeString and writeBoolean. In the builder, the fields become objectEncoders and valueEncoders to match JsonWriter's parameters. JsonEncoderConfig becomes JsonDataEncoder, implementing a DataEncoder interface, so the encoder config and its interface are renamed as well. Keeping the old types as deprecated aliases would leave two names for every concept, and the point is to have one. In JsonWriter itself only type names change. The dispatch stays the same: value encoder only when no object encoder exists, then the enum branch. The field names already fit.

Other code has to follow: EncoderRegistry.registerEncoder's parameter type, FallbackEncoder, DateEncoder, StringEncoder, BooleanEncoder, and DateEncoder's constructor argument type. Any remaining users of the old names probably need a search across the project. The risky spot is the builder's constructor and registerEncoder. There, "put in one map, remove from the other" must keep targeting the right maps after the swap. A test should encode a String, a Boolean and a Date through the value encoders. It should also register an object encoder for a class that already has a value encoder and check that the object encoder wins. Finally, it should check that an unregistered class still reaches the fallback.